The recycler adapter's click-enable flag and the search helper's open/closed state are reached through Java-style getters and setters, and the activities call them inconsistently. Callers should use one plain Kotlin property for each, and loading and search behaviour must stay as it is.

Today MainActivity reads the search state with searchClickHelper.getSearchClick() and toggles the adapter through recycleAdapter?.isClickable. SearchActivity instead calls recycleAdapter?.setClickable(...). That means one flag is reached under two spellings. I'm turning the adapter's flag into a property named clickable and the helper's state into a property named searchClick. Every caller then has to switch over, or it stops compiling. In MainActivity that is the read before click() and the showLoader/hideLoader pair. In SearchActivity it is the same loader pair. I am keeping the boolean's name rather than using the isClickable spelling, so the field reads the same from every activity. Other users of these classes probably exist and still need a look.

The ordering in the search click handler has to stay exactly as it is. The state is read before click() toggles it, and the search runs only when the field was already open and holds text. The loader calls must still disable item clicks on show and re-enable them on hide. A test should cover three things. The first tap only opens the field. A second tap with text starts a search. The adapter ignores item clicks between showLoader and hideLoader. While in SearchActivity, I'm also giving findViewById the explicit Toolbar type, although setActionBar already lets it infer the view type.